In WantlistAdapter, the `onBindViewHolder` method names its parameter `holder0`. The name is unclear and sits awkwardly next to the typed `holder` locals cast from it in each branch. Give the parameter a descriptive name so the binding code for the collection, footer and header rows is easier to read. Binding behaviour must stay exactly the same.

`onBindViewHolder` takes a `RecyclerView.ViewHolder` parameter called `holder0`. It checks that parameter with `instanceof` against `CollectionHolder`, `FooterHolder` and `HeaderHolder`, and each branch casts it into a local named `holder`. The trailing digit explains nothing. It only avoids a clash with those locals and makes readers wonder whether a `holder1` exists somewhere. I want to rename it to `viewHolder`, which matches its declared type. That keeps the typed locals as `holder`, so none of the binding bodies need to change.

Another option is to rename each branch's local to `collectionHolder`, `footerHolder` and `headerHolder`. That touches far more lines inside the long binding blocks, including the click listeners and image binding, so it costs more churn for little gain. The rename is purely local: only the three `instanceof` checks and their casts refer to the parameter. The `@Override` signature stays the same apart from the parameter name, and Java does not require parameter names to match the superclass. No callers change and no behaviour changes, including the `position - 1` offset for the header. A successful compile is the real check, though existing adapter tests, if there are any, should still pass without changes.